The test result view model makes its network calls through callback, call and response types with short, unclear names. Status codes are read as `response.a.d`, success as `response.a.c()`, and the body as `response.b`. Few people can read or review this, and it no longer matches the neighbouring view models, which are moving to the standard Retrofit types. I want this class written against the standard Retrofit call, callback and response API so the request chain is readable. How results load, how errors are reported and the order of screens must all stay as they are now.

This view model runs a chain of requests. It fetches the test attempt, in one of two ways depending on `AppUtils.isLinkedCourse()` or `AppUtils.isPartnerApp()`. Then it fetches the test paper, the question solutions and, if there is one, the translated solutions. Every step starts with `.w(new f_2<T>() {...})` and takes `c_2<T>` and `O_2<T>` in `onResponse`. Inside it reads `response.a.d` as the status code, `response.a.c()` as the success flag and `response.b` as the parsed body. Why the types and fields have these names is unclear, and that is the whole problem. The logic can't be checked without knowing by heart what `a.d` and `b` mean.

The sibling view models are moving the same way: `TestSectionViewModel`, `CurrentAffairsViewModel` and `TestViewModel` now use `retrofit2.Call`, `Callback` and `Response` with `enqueue`. I'll map this class across one to one. `w` becomes `enqueue` and `f_2` becomes `Callback`. `c_2` and `O_2` become `Call` and `Response`. `response.a.d` becomes `response.code()`, `response.a.c()` becomes `response.isSuccessful()` and `response.b` becomes `response.body()`. The `Q6.a_2` logging import and its `c(...)` calls stay as they are, because that part is out of scope.

The comments say both attempt branches handle the reply the same way, so I'm tempted to fold them into one shared callback. I won't do that here. A pure type swap is easy to review line by line against the old behaviour, and merging the branches at the same time would hide any slip. For the same reason I'll keep `!response.isSuccessful() || response.code() >= 300`. The second check probably adds nothing once `isSuccessful()` is in use, but removing it is a separate decision.

The edge cases to keep exactly as they are:
- On a failing reply, the attempt path calls `handleErrorAuth` first and then `handleErrorAndDismissDialog` with the same code. The paper and solution paths call only `handleErrorAndDismissDialog`.
- A null body in the attempt or paper step returns silently. The first solutions step shows a toast instead, and the translated step does nothing.
- An attempt body without a result model is reported as 404.
- An empty section list in the paper shows a toast and calls `pairAdapter.close()` without saving anything. `saveTestPaper` runs only when there are sections, and before `fetchTestQuestionsSolution` starts.
- When `getTestQuestionUrl2()` is empty, `moveToResultFragment` gets null as its third argument.
- Every `onFailure` reports 500.

Calling `body()` several times is fine, since it returns the same object each time.

This only compiles if the API methods it calls (`fetchTestAttemptWithUrlsFromUrl`, `fetchTestAttemptWithUrls`, `fetchTestPaper` and `fetchTestQuestionSolutions`) return `retrofit2.Call<T>`. The service interface and client behind `getApi()` still need a look to confirm they are already on Retrofit. The other view models are probably being converted in the same pass.

A test should mock the API to return `Response.success` and `Response.error` values and pin down the following:
- A non-2xx attempt reply calls both error handlers in order with that code.
- A null attempt body calls no handler and no `fetchTestPaper`.
- A missing result model gives 404.
- An empty section list closes the adapter and never calls `saveTestPaper`.
- A good paper is saved before the solutions request is made.
- An empty second URL opens the result screen with null, and a present one waits for the second reply.
- A thrown failure at any step gives 500.